Every "a failed pull-up asks for the same page again" test across the job tests repeats the same two-step dance. First it calls a shared helper that makes a pull-up fail and checks the page counter. Then it fires the same listener again by hand, so the retry reaches the server. That second call gets copied into every test, for every list, and it is easy to forget, in which case the page-2 wait just times out. I want one call per list that covers the failed pull-up and its retry, so each test reads as a single step.

Right now each pull-up test calls failedPullUp with a Runnable that builds a fresh refresh listener and calls onPullUpToRefresh, plus a supplier that reads that screen's page field, such as repliedPage, pageIndex, page or intPage. Right after it, the test repeats the exact same listener call inline, and then does a waitFor on the server's last request carrying page "2", except after the second-tab call in ConsultingJobTest's activity test, which is followed by neither. The repeated line is always identical to the Runnable already passed in. The helper has everything it needs to do the retry itself, and callers are only doing it by hand because the helper stops short.

I'll add a retriedPullUp helper on the shared test base with the same signature. It runs the failing pull-up and whatever page check failedPullUp does now, then runs the same Runnable a second time. Every caller then drops its manual repeat. I'm choosing a new name over changing failedPullUp in place because the old name promises only the failure, and a test that reads "retriedPullUp … then wait for page 2" says what it checks. Whether failedPullUp is still needed once nothing calls it needs a look. If nothing else uses it, it can become a private step inside the new helper or fold into it. The helper has to stay generic over the supplier type, since some pages are ints and others may be boxed or other fields.

Call sites to convert include ConsultingJobTest (both the activity and fragment variants), DiscoverJobTest, CouponsJobTest (two tests), FavoritesJobTest (fragment and activity variants, three lists each), HomeJobTest and SecondKillJobTest, plus any other tests using the pattern. The waitFor checks on page "2", and on couponType, tagId or replyStatus where present, stay as they are. They pin down that the retry asks for the next page rather than skipping ahead. They also pin down that the failure left the page counter unchanged, which is the behavior these tests exist to guard.